Several UI models, among them DeckDebugCard's frames, declare their list-valued fields and constructor parameters as ImageSource, although the values are immutable lists. The declared types should say what the values are, so callers and Compose code treat them as stable, read-only collections.

Today DeckDebugCard stores frames as an ImageSource, and its constructor takes an ImageSource that it only null-checks through getClass. The same type is used for list-shaped data elsewhere: GuestLandingUiState's faceMediaPairs and sections, FacesSuccess.faces, ListSizeSupplier.list, and the itemEntries parameters in VideoGenerationComposables. CallbackAdapter.onImageAvailable also takes an ImageSource, but there it is really an ImageReader, because it calls acquireLatestImage. One type name is covering unrelated things, and the list users can't be read as lists. I'll retype frames and the constructor parameter to kotlinx ImmutableList. That is the type every other list holder is moving to, so values can pass between them without casts. Plain List would lose the stability signal that Compose relies on.

The null check stays the same, and photoshoot stays unchecked. I'll leave the parameter name imageSource for now. Everything that builds a DeckDebugCard must now pass an ImmutableList, so those call sites still need a check. SwitchLambda's default-branch cast also has to follow the new type. A test should build a card from an immutable list and get the same frames back. Passing null should still throw.